Several classes, including the user-mode manager, get their Gson instance from SingleGson in com.fenrerex.tvhome.utils. The wanted outcome is for all of them to use the one shared Gson from stats.log.GsonProvider, so JSON parsing is configured in a single place.

Today UserModeManager.loadModes reads the "all_user_mode" string from Preferences. It parses that string into a List of UserStatus.UserMode with SingleGson.get() and a TypeToken, and it does this only when modes is still null. The goal is to move every caller onto GsonProvider.getGson() from stats.log. Here that means changing the import and the single call. The TypeToken, the empty-string default and the lazy null check all stay the same. I am not adding a Gson field or a local builder here. Keeping one shared provider is the whole point, and the other callers (Row.Companion.fromJsonString and NetflixDetRequester) are moving the same way.

There is one open question. Whether GsonProvider's Gson is configured like SingleGson's still needs a look, for example field naming and null handling, because UserMode depends on plain field names such as mode_id and limitation. Gson probably returns null for an empty string, so modes would stay null and the next call would try again. That behaviour should not change. A test should check that a stored JSON array deserializes into UserMode entries with the right mode_id and limitation, and that an empty preference still leaves modes null.